The shared design-system components have renamed their parameters, and the planning filter screen no longer builds against them. TopBar, Text.TitleM, ContainerSelectRadiobutton and InputSingleline now use different argument names. The screen should be brought up to date without changing what users see or what happens on each tap: closing, searching, picking a section, going back from the section list, changing release, rooms, price or currency, and clearing the filters. That behaviour currently sits in private fragment methods, so it cannot be checked without hosting the whole fragment. It should become testable on its own.

The fragment draws one of two modes. planningContent shows LoadingScreen while viewModel.isLoading is true, and GeneralScreen otherwise. The section mode has its own Scaffold with a back arrow. Every interaction goes through a private method. close sends ApplyFilterEvent if viewModel.isFilterChanged and NavigateBackEvent otherwise, and it never restores the onCreate snapshot. backStack only sets FilterScreenMode.GENERAL and does not pop the fragment. searchClick maps requestForResult into generalPlanningViewModel.setPlanningFilter with a fresh AdSearchRule, then sends ApplyFilterEvent even when there was nothing to map. selectSectionChanged stores the section value before switching back to GENERAL, so the first recomposition already shows the new section. cleanParams reloads the filter with getNewbuildPlanningFilter(newbuildId).

The build fails because of the component API rename. On TopBar, topBarIcon is now navigationIcon, and actionTitle with actionClick are now endActionText with endActionTextClick. Text.TitleM takes text instead of title. ContainerSelectRadiobutton takes selects, selectedIndex and onClick instead of items, selectPos and selectChange. InputSingleline takes placeholder instead of hint. Other screens in the project are being written against the same new names, so I should not wrap or alias the old ones.

I could just rename the arguments and keep the inline lambdas. That is the smallest edit, but all the navigation and filter decisions would stay locked in private methods that only run inside a composition. Moving them into the ViewModel is awkward too. searchClick writes into a second, activity-scoped GeneralPlanningNewbuildViewModel and emits FragmentNavigator events, and that does not belong in PlanningFilterViewModel. So I will pull each behaviour into a small callable unit: the close and back icons, the clear action, each radio-group change, the price change, the apply button, the section row list, and the top-level loading/general switch. Each unit takes either the fragment or the viewModel. The section-picker button only needs the viewModel. For these units to reach state, newbuildId, shouldRestoreState, viewModel and generalPlanningViewModel go from private to internal. LoadingScreen, GeneralScreen and SectionSelectScreen become internal so the content switch can call them.

sectionList currently takes an unwrapped PlanFilter that comes from a by-delegated collectAsState. I will pass the State<PlanFilter> itself, so the extracted list reads the current value when it builds its items and the caller does not freeze a snapshot. That needs the State import. The row has to keep the same behaviour: label, a check icon when selected, and on tap, store the value first and then switch mode. ContainerSelectRadiobutton's onClick may now hand over an index, and the old selectChange lambda ignored any argument. I need to look at the new signature and make sure each change action matches it and still calls releaseSelectValue, roomSelectValue or currencySelectValue as before. The price action has to forward the raw text to priceChange unchanged, because ThousandDividerTransformation only affects display.

Some edge cases must not drift. An empty requestForResult must still lead to ApplyFilterEvent. Closing must not restore the snapshot. The apply button's enabled rule, isLoading or counter != 0, stays exactly as it is. Clearing still depends on the stored newbuildId, so the action has to read it from the fragment at click time and not capture it earlier.

Tests should cover these points. Close with isFilterChanged true sends ApplyFilterEvent, and with it false sends NavigateBackEvent. Search with an empty requestForResult skips setPlanningFilter but still sends ApplyFilterEvent, and with a value present it passes planningParams, pagingSize and searchUrl through. Section selection sets the value before the mode becomes GENERAL. Going back from the section list only changes the mode. Clearing reloads with the current newbuildId. The content switch shows the loading screen exactly while isLoading is true.